Opening an incident timeline link for an element the server doesn't know (a 404), while the status page's host doesn't answer, has no test coverage. The incident detail test should show that the element screen reaches its error state with a Retry, instead of hanging or crashing.

The incident detail test already opens a timeline link through a new intent for cell c1. It waits until "Incident #7", the rolled-back deploy note and the "Timeline" and "Note" labels appear. Nothing covers a link to an element the API answers with 404. The test app now fails a test when an uncaught exception comes from the app's own threads. So an unknown element should surface as the screen's error, not as a stray exception. The wording of that screen's error text isn't something I want to rely on, so I'll wait only for "RETRY".

I'll open a second intent for cell c9 in the same test. The screen may mix Compose and classic views, so I'll gather texts from both, texts(root) and ComposeScreen.texts(root), into one list and idle until it contains "RETRY". That catches the button whichever kind of view draws it. The test should also assert that a GET for /api/v2/incidents/7/timeline/c9 went out, so the error comes from that request and not from some earlier failure. The fake API probably has no route for c9 and answers 404 by default; that still needs a look.